Each platform settings tab (Google Drive, YouTube, Facebook, Vine, Vimeo, Instagram and others) keeps its reference to the parent settings screen in a field called `homeFragment`, even though the field's type is `AdvanceSettingsFragment` and it is set through `setBaseFragment`. The name suggests a home screen that has nothing to do with these tabs, which misleads anyone reading the "use for all" or duration-check code. The field should be named for what it actually holds, the same way in every tab. Behaviour must not change.

In `GoogleDriveFragment`, `setBaseFragment` stores an `AdvanceSettingsFragment` in a private field named `homeFragment`. The tab uses that field in two places. The use-for-all click copies the trimmed title into the shared entity and then calls `useForAll(position)`. `onDoneSettingsClicked` calls `isSupportedPlatform("google-drive")`; if that returns false, it builds the long-duration message from `getPlatformMaxDuration(platform, 0L)` and `Constants.getName(platform)`, shows a toast, and returns without saving. The code works. The trouble is that the field name points readers to a home screen rather than the parent settings fragment.

I'm renaming the field to `advanceSettingsFragment` so it matches its type. I considered changing the setter instead, or giving the field a more generic name like `parent`. But `setBaseFragment` is probably called from outside the tab, so changing it would touch callers with no real benefit. Naming the field after its type is the clearest option.

The field is private, so the rename only affects the declaration, the setter body, and the three call sites in this file. The same rename applies to the YouTube, Facebook, Vine, Vimeo and Instagram fragments, and likely other tabs, so the naming stays consistent. I still need to search the project for any leftover `homeFragment` references in those tab classes. The change is purely mechanical, so it needs no new test. A compile confirms nothing was missed, and the existing behaviour of use-for-all and the unsupported-platform toast should stay exactly as it is.